The member repository factory still refers to the member-info mapper that turns the UI model back into a request/response shape by its old type name. That mapper now goes by a different name, so the factory no longer lines up with the rest of the mapper package, and the project probably fails to compile where this factory is built. I want the factory's field, constructor, `create` and `newInstance` to use the mapper's current name. The argument order and how the repository is built should stay the same, so nothing that wires the member repository has to change.

`MemberRepositoryFactory` implements `Factory<MemberRepositoryImpl>` and holds six providers. The fourth is `oddMapperProvider`, typed `Provider<MemberInfoUiToResponseMapper>` and imported from `com.garnofen.common.mapper`. The constructor and the static `create` take it as the fourth parameter. `newInstance` takes a plain `MemberInfoUiToResponseMapper` and passes it to `MemberRepositoryImpl` in fourth position, after `MemberInfoMapper` and before `SessionRepository` and `SessionManager`.

The mapper type has probably been renamed in the common mapper package, and this factory still names the old type. Every place the old type appears has to follow the rename: the import, the field's type, the Javadoc on that field, both provider-taking signatures, and the `newInstance` parameter type. In the new name the mapper is only told apart from `MemberInfoMapper` by a numeric suffix. That is unclear on its own, but the factory has to match whatever the type is now called.

I am keeping the change to types only. The field name `oddMapperProvider` and the parameter name `memberInfoUiToResponseMapper` stay as they are. Renaming them would widen the change without changing behaviour, and the old parameter name still describes what the mapper does. Java has no type alias, so keeping a shim class under the old name would leave two names for one mapper, which is the confusion this change is meant to remove. The argument order stays exactly as it is. The provider list and the `MemberRepositoryImpl` call depend on position, and the factory never calls `get()` on a provider until `get()` is called on the factory itself, so the instance behaviour is unchanged.

Several other things still need a look. `MemberRepositoryImpl`'s constructor must take the renamed type as its fourth argument, or `newInstance` will not compile. Any module or component that passes a provider for this mapper into `create` must pass the renamed type. Any other file that still imports the old name needs the same update. The coupon use-case factories moving to a new package in the same change are separate from this one and do not touch the member mapper.

A test should check that `MemberRepositoryFactory.create(...)` accepts a provider of the renamed mapper and that `get()` returns a `MemberRepositoryImpl`. Ideally it also checks that the same mapper instance reaches the repository in fourth position, so a swap with `MemberInfoMapper` would be caught. A second check should confirm that `newInstance`, given plain instances, builds the same repository. Beyond that, a clean compile of the module is the main sign that no reference to the old name is left.